The generated component builders call null and builder checks on a local helper, Preconditions3, rather than Dagger's standard Preconditions. Switch these components to dagger.internal.Preconditions so they use the same checks as the rest of Dagger, without a duplicate helper.

DaggerRewardProgressFragmentComponent's Builder calls Preconditions3.checkNotNull when appComponent and fragment are set. In build() it calls Preconditions3.checkBuilderRequirement on appComponent. Other components reference Preconditions3 too, in some cases through variant names such as checkNotNullFromComponent and checkNotNullWithMessage. Dagger's own Preconditions already has checkNotNull and checkBuilderRequirement with these signatures, so the local class is probably just a copy. The fix is to import dagger.internal.Preconditions and call it directly. Renaming the helper's methods would keep the duplicate and is no better.

In this file the calls map one to one, so nothing else changes. fragment() still checks its argument without storing it, and build() still requires only appComponent. Elsewhere the variant methods become Preconditions.checkNotNull(value, message). That keeps the "Cannot return null from a non-@Nullable component method" text, but the exception behaviour for those calls still needs a look. Once no callers remain, Preconditions3 can probably be deleted. A test should pin down that a null appComponent, or a build() call without one, still throws as it did before.